In ActivityController, the second list of open screens is called `activities1`, and the class comment has to call it "list 1" to explain it. Readers can't tell it tracks the personal-information wizard screens. It should get a name that says what it holds, with no change in behaviour.

ActivityController keeps two static lists. `activities` holds every open activity for log out and exit. `activities1` holds only the screens of the personal-information wizard, which `addActivity1`, `removeActivity1` and `finishAll1` manage. The name `activities1` carries no meaning, so the class Javadoc has to point at "list 1". I'll rename the field to `wizardActivities` and drop the "(list 1)" remark. The comment then reads on its own and the name says what the list is for.

I'm keeping the public method names `addActivity1`, `removeActivity1` and `finishAll1` for now. Callers across the wizard screens probably use them, and renaming them would touch those files too, which is a larger change than a private field rename. The field is private, so nothing outside the class can see the new name. `finishAll1` still iterates over a copy, skips activities that are already finishing, and clears the list afterwards. No test is needed beyond checking that it still compiles and the wizard still closes as before.